The shared screen base class in com.special.c is named CSWiewBase, a misspelling of "View". The name reads as a typo everywhere it appears, from the screens to the activity's current-view field. It should be corrected so the code is easier to read and search.

The abstract base that every full-screen view extends, sitting on CSurfaceViewBase and holding ScreenBmp, is spelled CSWiewBase. The logo, main menu, level select and play screens extend it. YActivity stores its currentView as that type and changeView takes it. Common reads the current view through it to pick the BGM, and the Robolectric StartTest uses it too. The fix is a plain rename of the class and its constructor to CSViewBase, keeping the same package. A deprecated subclass or alias kept under the old name would only preserve the typo and make the instanceof checks and YActivity's field harder to follow.

No behaviour changes. The constructor still calls Init() inside super(context), before subclass fields are set. Because Java requires the file name to match the public class, the source file has to be renamed as well. Every import and type reference has to follow, including in XView_MenuMain. I should grep afterwards for any leftover "CSWiewBase", in comments too. StartTest already checks that the menu screen becomes currentView and stays there, so it only needs its type updated, and it should pass unchanged.